With no network, the interstitial shown before a category opens fails to load. Tapping a category on the main screen should then still open that category's frame choice instead of leaving the user stuck. This path needs a test, because the current tests only run with ads turned off.

The main-screen tests set GardenFrameApplication.showAds to false before clicking a category, then check the "category" extra of the next started activity. That skips the ad path entirely. It says nothing about what happens when ads are on but the interstitial cannot load, which is the usual case offline. Turning ads off cannot reach this case. I need the AdManager to report a failure: first onAdStarted, then onAdFailed with a "No network" AdFailure. Navigation has to go ahead from the failure callback too, not only from a close. The app's handling of that callback probably needs a look.

The test starts at main, forces failing ads, and clicks imageView3. It idles 100 ms and expects "single" as the category. The failing AdManager is swapped in as a static singleton, so it would leak into later tests. The @After method therefore also restores the real one, and it now declares throws Exception because the reset uses reflection.